The shared form-building helpers used across the app's screens, such as the employee editor sheet, the account screen, the employee list and the delete-account dialog, are reachable only under single-letter names like K, M, N and L. The same goes for the cached error icon. Reading a call site gives no clue whether it draws a text field, a button, a top bar or a plain line of text, which makes the screens hard to review and easy to get wrong. These helpers should carry descriptive names that say what they draw, and screen behaviour must not change.

Today the employee editor sheet builds its form through N2.l_2. The name, phone, branch and shift-from/shift-to fields all go through K. The read-only phone line goes through M, and the save button goes through N. Each call passes a long positional argument list ending in the composer, one or two changed masks and a defaults bitmask, such as 12586368, 0, 1904 for the name field or 0, 32 for the save button. With one-letter method names, the only way to tell a field from a button is to count arguments or open l_2. That is the whole problem: nothing is broken, but nothing reads.

I want to rename the helpers in l_2 after what they draw. K becomes textField, J (the phone-keyboard wrapper) becomes phoneField, N becomes filledButton, M becomes ltrText, L becomes topBar and B becomes logo. The static cache a_3 becomes errorIcon. I'll also update the class comment so it lists the new names. I considered adding descriptive wrappers that forward to the old methods, but that leaves two names for every helper and the cryptic ones would keep getting used. A straight rename with every caller updated is cleaner, and since these are static methods resolved at compile time, the compiler will flag any call site I miss.

A few things must stay put. O, the outlined or secondary button, keeps its name, because other code still calls N2.l_2.O directly; I want to check that caller before touching O. The class name l_2 stays too. Every argument at every call site must be left exactly as it is. That matters most for the integer masks: the defaults bitmask decides which parameters take defaults, so a reordered or altered argument would quietly change a field's label, keyboard or readOnly state. The rename only swaps the method name.

The work extends beyond this sheet. Inside l_2, phoneField calls K internally and must call textField instead. AppScreenUtils uses L for the account top bar, M for the stored phone line, and N for the logout and empty-state action buttons. It also reads and writes a_3 when it builds the ErrorOutline vector once and caches it, so both the read and the assignment must move to errorIcon together. Otherwise the cache check and the store would hit different fields, and it wouldn't compile anyway. The delete-account dialog uses N for its confirm button. EmployeeScreens uses L for its top bar and N for the add-employee button. Other screens likely use these helpers as well, so I'll search the project for every reference to N2.l_2 rather than rely on memory.

Edge cases are few. I need to confirm no existing member of l_2 already carries one of the new names, or an overload could be picked up by accident. I also want to check that nothing looks these methods up by string, since a rename would break that without a compiler error. The phone field's readOnly branch in the editor should keep using ltrText for display and textField when editable, unchanged from today's K and M split.

For verification, the project must build cleanly with no remaining references to the old names except O. Beyond that, I'd rely on the existing UI tests that find elements by tags such as emp.phone, emp.shift.from and emp.save. They should pass untouched, proving the fields still render, editable or read-only as before, and that the save click still fires. A check that the error icon builds once and is reused would pin the cache rename.